The ExperimentManager class has accumulated clutter that makes it harder to read and that compilers and linters flag. Several places cast `currentState.get()` to `SessionState` even though the type already carries through. The result of `VariableParser.parse` is cast to `Variant` when it should already be one. In the goal-evaluation path, a `HashSet` is created and immediately thrown away. I want these redundant casts and the dead allocation gone, with no change in behaviour. That should quiet the warnings and make the session-handling code easier to follow and maintain.

Right now `uploadAndPublish`, `flush`, `onRefresh`, `submitEventChecked` and `getCurrentSession` all read the session through `this.currentState.get()`, and each wraps the result in an explicit `(SessionState)` cast. I still need to confirm that `currentState` is declared with a generic type argument of `SessionState`, probably an atomic reference. If it is, `get()` already returns `SessionState`, so every cast is a no-op and can simply go. If the field turns out to be raw, dropping the casts would not compile, so that declaration is the first thing I look at before touching the call sites.

The variant-parsing loop puts `(Variant)VariableParser.parse(...)` into `variantEntries`. That sits inside a try block that turns `ClassCastException` into `JSONException`. I keep the `(Map)entry.getValue()` cast, because it is the one that can really fail on malformed input, and the catch still matters for it. Removing the `(Variant)` cast is only a pure cleanup if `parse` already declares a `Variant` return type, and I need to check that. If it returned something looser and `variantEntries` were a raw map, the cast would be the only runtime type check left, and removing it would quietly let non-`Variant` values through. Separately, the bare `new HashSet();` statement in the goal evaluation builds a set that is never assigned or used. Deleting it changes nothing except one wasted allocation. The neighbouring `activeVariantSet` and `activeExperimentSet` stay exactly as they are.

I'm deliberately not going further here. I'm not converting the raw `HashMap`, `HashSet`, `ArrayList` and `Map.Entry` usages to generics. Those touch many more lines and risk subtle type changes, which goes beyond a no-behaviour-change tidy-up. The logic in these methods stays untouched: the null-session check in `uploadAndPublish`, the `currentState == this.defaultState` identity comparison in `onRefresh`, and the replace decision in `submitEventChecked`. Only the way the state is fetched loses its cast. No other file needs to change, since the public signature of `getCurrentSession` stays the same.

Because this is meant to be behaviour-neutral, the existing tests around session submission, refresh and variant parsing should pass unchanged. A useful check is that `getCurrentSession` still returns the record committed through `submitEventChecked`. Another is that `onRefresh` still counts refreshes only while the default state is current. A third is that malformed variant JSON still surfaces as `JSONException` rather than a raw `ClassCastException`.